The map overlay base class is still wired to the old style-state type and a handful of old helper utilities. Meanwhile, the map code now builds a single per-style environment for overlays to draw with: density, fonts, the layer to stay below, the org source and layers, and the theme. The search-results and friends overlays also call into the base class under their own method names. As a result, the overlays cannot be attached to a loaded style or refreshed. The base class needs to accept the new environment and answer to the names those overlays use, so that search results and friend markers draw again.

MapOverlay2 keeps its environment in a field typed MapStyleState. It sets that field in attach together with the style, and hands it back through getEnv. Before attach has run, getEnv calls RuntimeChecks.throwUninitializedProperty("env"), and the throw null after that call only ends the method for the compiler. insertLayer gathers anchor ids: the environment's anchorLayer if it is non-null, then the environment's list, then the fixed ids "stops", "entrances" and "orgs". It puts them in a StringSet, converts that with ComposeRemember.toLookup, and walks style.getLayers() until it finds a layer whose id is in the lookup. The new layer goes below that one. addFriendLayers builds the arrow bitmap, tags it with DensityUtils.toDpi(density * 160), and creates three empty GeoJSON sources through Equality.emptyCollection.

The map code now builds one MapEnv per loaded style, and the overlays are meant to read that object. So the field, attach's parameter and getEnv's return type all need to become MapEnv. MapEnv's doc comment also says overlays read it as MapStyleState. I still need to look at each caller of attach and at the part of insertLayer that reads the environment's list, to confirm they line up with MapEnv's fields. MapEnv has anchorLayer, anchorLayers and belowLayers, and the last two are the same list.

The anchor lookup has no need for the StringSet and toLookup pair. The comment already says only membership matters, not order. A java.util.LinkedHashSet of strings with contains does the same job and drops the extra conversion step. I prefer that over keeping a custom set type whose lookup map I would otherwise have to keep in sync. The behaviour I need to keep: a null anchorLayer is skipped, and the match is on the exact layer id even though the variable is called prefixes. The first layer in style order that is in the set wins, and if nothing matches, the existing fallback stays as it is.

The helpers change as well. The uninitialized-property throw now goes through l12.T("env"). That name is unclear, but it plays the same role, and throw null still follows it. The bitmap density uses DensityUtils.roundToInt(density * 160.0f), so a density of 2.0 still gives 320. The empty sources come from Coroutines.emptyCollection. Source ids, image id and layer order stay as they are.

The search and friends overlays call the base class under other names, so I am adding thin aliases rather than renaming their call sites. getStyleConfig returns getEnv(). requestRefresh and invalidate both call render(). A static geoJsonSource(style, id) forwards to getGeoJsonSource. Renaming inside the subclasses would touch more code for no gain in behaviour, and since these aliases only delegate, they cannot drift from the originals.

A test should pin down several things. getEnv, and therefore getStyleConfig, throws before attach and returns the attached MapEnv afterwards. With a style holding some layers and "orgs", insertLayer places the new layer just below the first matching layer in style order. A null anchorLayer is ignored. requestRefresh and invalidate each trigger exactly one render. The friend arrow bitmap reports 320 dpi at density 2.0, and the three tk-friends sources exist before their layers are added.